The cache-backed message adapter still declares its return types with the unclearly named stream types f_2 and v_2. The shared message-source interface now uses RxJava's Flowable and Single. The adapter must match it again so the repository layer builds and stays readable.

VirtualKeyCacheAdapter implements EcuMessageSource. Its getMessages returns cache.observeAll().H(), and it ignores deviceIdList. observeDeviceMessages returns cache.observeByDevice(deviceId), and observeMessages returns cache.observeAll(). All three signatures use f_2 and v_2 from the aq package. The interface, EcuMessageRepositoryImpl, EcuMessageDataRepository and VirtualKeyRepository are all moving to io.reactivex Flowable and Single, so these overrides stop matching the interface.

The smallest fix is to swap the imports and the declared return types, f_2 to Flowable and v_2 to Single. The method bodies stay as they are, including the H() call, whose meaning is unclear. I am probably assuming that the cache's observe methods already hand back a Flowable and that H() yields a Single; that needs a look. I also want to check that observeDeviceMessages still lines up with an interface method, since the interface declares observeKeyMessages. A test should confirm that observeMessages and observeDeviceMessages emit the cache's lists and that getMessages emits a single cached list, whatever ids are passed.